WeloSkill_3 no longer builds against the reorganised skill and game-context code. SkillEffect is now its own top-level type, and the game context's renderer accessor has changed. The skill has to compile again, and its gray/normal render effect must keep working as before.

WeloSkill_3 imports SkillEffect as a type nested inside CharacterSkillSystem. In setGrayOrNormal it fetches the GameRenderer through the game context's getRenderer() and registers a RenderCallback on it. Alongside this, CharacterSkillSystem probably takes a top-level SkillEffect in addEffect and hasEffect, and callers such as CivilianBase import it directly. WangSkill_3's setBlueOrNormal switches the same renderer lookup to getTimer(). So I only fix the import and the accessor call, and leave the mode value and the callback body alone.

The name getTimer is unclear for something that must return a GameRenderer. I still need to check that the context method really returns the renderer and not some timing object that only happens to compile. A compile check covers most of this. A runtime check should confirm that toggling gray mode registers the callback on the active renderer, just as the blue mode does in WangSkill_3.